The object pools for `Holder` and `Slot` in `ObjectPools` are built on an LRU cache abstraction rather than a real object pool. Recycling should go through a plain, bounded pool that hands out and takes back reusable instances cheaply. This cuts bookkeeping overhead on a hot allocation path.

Right now `dPool` and `iPool` are typed `Caches.Cache` and backed by `Caches.LruCache` with a capacity of 256. An LRU cache is meant for keyed lookup with eviction order. For recycling interchangeable `Holder` and `Slot` objects that ordering buys nothing, and the eviction bookkeeping probably costs more than it should on every acquire and release. The support library already has `Pools.Pool` with `Pools.SimplePool`, which is exactly a bounded stack of reusable instances, so I'll use that and keep the capacity at 256. I won't rework the project's own `Caches` classes into something pool-shaped.

The interface is different, though. `SimplePool` exposes `acquire()`, which returns null when the pool is empty, and `release()`, which returns false when the pool is full. It also throws if the same instance is released twice while already pooled. Every caller of `dPool` and `iPool` still needs a look and may need adjusting: allocate on a null `acquire`, and make sure no object is released twice. The `android.support.v4.util` import also has to resolve in the build. A test should check that a released object comes back from `acquire`, that an empty pool yields null and the caller allocates, and that going past 256 releases doesn't fail.